RequestSender still takes its client as the project's own Codec type, while the rest of the code is moving to the library types. Callers should be able to pass a datatransport TransportContext directly, and each value must reach the right ProxyPayload builder field.

Today RequestSender holds its client as a Codec. In send it builds a ProxyPayload by passing client to setCodec and the headers transformer to setHeaders. It also passes signature, url as the content type, and body, then hands the request and errback to dispatcher.onPathResult. The neighbouring classes are dropping local types in favour of androidx and material ones, and this class should likewise accept TransportContext for the client field and constructor. Once the type changes, the builder calls have to follow the setter parameter types. Probably setHeaders is the setter that takes the TransportContext and setCodec the one that takes the Transformer2, so the two arguments trade places.

I want to check ProxyPayload.Builder's signatures before I rely on that. Every caller of the RequestSender constructor must now pass a TransportContext. A test should confirm that send gives the dispatcher one payload holding the same client, signature, url, headers and body instances, along with the same errback.